In ModNormalTile, the stream of players tracking the chunk is held in a local named `playerEntity`, which reads as if it were one player rather than several. It should be renamed so the loop that sends the update packet to each player is easier to follow.

Right now the tile entity builds an `SUpdateTileEntityPacket`, asks the server world's chunk manager for the players watching the chunk that holds its position (block x and z shifted right by 4), and stores that `Stream<ServerPlayerEntity>` in a local called `playerEntity`. It then collects the stream into a list and sends the packet to each `player`. Both `playerEntity` and `player` sit in the same loop header and look like one entity each, which is misleading. Renaming the stream to `players` fixes that.

This is a local rename only. The declaration and its one use in the for-each change together, and the chunk lookup, the `false` argument, the collect step and the per-player send stay exactly as they are. I'll leave the surrounding comments alone since they still hold. No test is needed because behaviour doesn't change. A compile check is enough to confirm no other use of the old name is left in the method.